The order list screens read shared view-model state through Java-style getter and setter calls (getOrderOwner, setOrderOwner, getSubordinateEnable, getPageKey and similar) instead of idiomatic Kotlin properties. This makes the code noisy and inconsistent. The shared view models should expose these values as properties, and every caller should use them.

In the fragment, both the subordinate-user refresh path and the filter path set `orderOwner` on the query params by calling `sharedVM.getOrderOwner()`. The activity likewise calls `setOrderOwner(0/1)`, `getSubordinateEnable()`, `getSubordinateEnableState()` and `getPageKey()`. I'm turning these into Kotlin properties on the view models, so each call site has to switch to property access: `sharedVM.orderOwner` for reads and `mSharedVM.orderOwner = 0` for writes. I'm not keeping the getter functions as deprecated aliases. Kotlin would report a JVM signature clash with the property's generated accessors, so the old calls have to go in the same step.

The behaviour should stay identical. The fragment still assigns the owner at the same two points and reads it fresh each time, so the 0/1 value chosen in the activity's dialog still reaches the query. Any other callers of the removed functions probably need updating too, and Java callers would keep working through the generated getters. A test should check that switching to "subordinate" sets `orderOwner` to 1 and that the next query's params carry that value.